When a song is skipped and the player presses pause before the next song has finished preparing, the pause is lost. Once the song is ready it starts playing anyway, and the screen shows it as playing. A pause pressed during that short gap should hold the new song when it becomes ready. The button, the notification and the player should all agree that it is paused, and the next play press should start it.

Right now `togglePlayPause` only checks that `mediaPlayer` exists. It then calls `pause()` or `start()` on a player that may still be inside `prepareAsync`, which is probably an illegal state on a real device. The prepared listener then ignores whatever happened: it calls `mp.start()`, forces `isPlaying` to true and reports `onSongChanged(song, true)`. The root cause is that the service has no way to tell "prepared" apart from "wanted to play". I will add a `prepared` flag and set `isPlaying` to true as soon as a new song's player is created. While the player prepares, a toggle only flips `isPlaying`. The prepared listener starts the player only if `isPlaying` is still true, and it passes that value to the listener and the notification. I could have made the toggle do nothing during preparation, the way it already does when there is no player. But that drops the user's request, so I only record the intent and let the listener act on it. Caching also has to start once the player is prepared, not once playback begins, because a held song never begins.

The test should press next and then pause at once. After the title changes it should check that `btnPlayPause` shows ▶, that the player is not playing, and that the notification title still matches the screen. A second press must then start playback. I am also switching the first play tap to `findViewHolderForAdapterPosition(0).itemView`, which is the row actually on screen. The `row` helper probably does not reach the bound view in the same way.